Promotional content types sent by the API as "category_tiles", "product_row", "featured_deals" and "banner" are not reliably mapped onto the ApiPromotionalContentType constants. The wire names need to map onto the constants when reading, and back again when writing, so promotional sections appear.

Right now each constant of ApiPromotionalContentType carries a @z0f annotation imported from unnamed.z0f. What that annotation is remains unclear, and Gson probably does not recognise it. If so, Gson falls back to the constant name, such as CATEGORY_TILES. A lowercase wire value would then not match and would likely come through as null. The enum's comment already states the intent: each constant keeps its own wire string, so renaming a constant leaves the mapping unchanged. That is why I am keeping per-constant annotations and using Gson's own SerializedName. Renaming the constants to match the JSON, or writing a custom adapter, would lose that intent.

Many model, request and response files import SerializedName from unnamed or serialization packages, so they all move to com.google.gson.annotations. I still need to confirm that the Gson dependency is on the classpath. The comment still says "z0f string" and its wording needs a look. A test should check that each wire string deserialises to its constant and that each constant serialises back to the same string. It should also check that an unknown value yields null.